When two or more targets are added for the same event type on the same source, the helper registers itself with that source once per target. Each event then reaches every target several times, and removing targets may leave the helper still attached. Each event should reach each target exactly once.

Right now the add path validates the source and then calls attachListener unconditionally, before it looks up the per-type Hashtable and the source's target Vector. Every added target therefore hooks the helper onto the source again. Because the helper fans each incoming event out to every element of the Vector, N targets on one source produce N registrations and N×N deliveries. The removal side probably detaches only once the last target is gone, so extra registrations would be left behind.

The fix is to move the attach call below the lookup or creation of targetVector and make it depend on targetVector.size() < 1, so that only the first target hooks the helper to the source. If attach fails it still returns false before any Target is added, which keeps the Vector empty. The next add will then try again. A newly created Vector, though, stays in the Hashtable even if attach fails. I should check that the remove path detaches exactly when the Vector becomes empty. A test should add two targets to one source, fire one event and expect each target to receive it once. It should then remove both targets and confirm that no further events are delivered.